The sort chooser binding refers to the included action bar's binding class by the wrong package, app.binding8. Other bindings expect that class in app.databinding. The screen's binding should use the same ActionBarBinding type as the rest, so it compiles and matches its declared field.

ChooseSortBindingImpl passes bindings[2] to its superclass as app.binding8.ActionBarBinding. onFieldChange casts to that type for local field 0, and onChangeActionBarBinding takes a parameter of that type. The ChooseSortBinding superclass is switching its import to app.databinding.ActionBarBinding, and many other bindings now import ActionBarBinding from app.databinding too. The three references here would then name a different class, or one that no longer exists. The superclass constructor signature would not match, and the cast in field 0 would not line up with the superclass field.

I fully qualify all three places as app.databinding.ActionBarBinding, in the same style as the nearby ImageView and CustomWebView casts, rather than adding an import. The behaviour stays the same. Field 0 still sets dirty bit 0x1 only when fieldId is 0, and the watched-field count stays at 1. I still need to search the project for any leftover app.binding8 references. A test should build this binding with an inflated action bar include. It should check that a field-0 change sets the dirty flag and that other fieldIds return false.